The armor items' onArmorTick methods each read the player's x, y and z position into local variables that nothing uses. This clutters every per-tick handler and draws unused-variable warnings. The wanted outcome is to drop these dead reads while keeping each item's tick behaviour exactly the same.

In this class, both onArmorTick overrides (one calls super.onArmorTick first, the other does not) read entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles x, y and z. The block that follows builds a $_dependencies HashMap and puts "entity" into it. In the parts I see, nothing reads x, y or z. The UkraineArmorItem and NetherackArmorItem handlers follow the same pattern, so I am cleaning them up together. These are probably plain getters with no side effects, but before deleting them I still need to confirm that, and grep each method body for any later use of x, y or z.

I am removing the reads rather than passing them into the map, because the procedures only ask for "entity", and anything that needs a position can get it from that. Both overrides in this file change. The super call and its comment stay in the first one. No test can observe the change, since tick behaviour is the same. The check is that the project compiles and that each boot or armor procedure still fires every tick with the entity dependency.